Generating a PDF cover thumbnail for an upload attachment can go wrong when the file is unreadable or access is denied. A SecurityException is not handled, and if the renderer cannot be built, the already-opened file descriptor stays open. The file should fail quietly, with no crash and no leaked descriptor.

Right now getPdfCoverBitmap calls getSeekableFileDescriptor(filePath) and passes the result straight into the PdfRenderer constructor, with only IOException caught. The comment says PdfRenderer takes over the descriptor, but that only holds once construction succeeds. If the constructor throws, for example on a corrupt or non-PDF file, nobody holds a reference to the descriptor, so it never gets closed. A SecurityException, whether from opening the file or from the renderer on a protected document, is not caught at all and would escape.

I'll keep the descriptor in a local that starts as null, assign it before building the renderer, and catch IOException together with SecurityException. In the catch I close the descriptor if it is not null, swallowing any IOException from the close. When getSeekableFileDescriptor itself throws, the local stays null and there is nothing to close. On success the renderer still owns the descriptor, and the later cleanup stays as it is. Tests should cover a corrupt PDF and a denied path: the method returns null and no descriptor is left open.